Several evaluator and solver test classes each carry their own copy of the same helper, which turns mixed arguments (key symbols and typed number strings) into a symbol list. I want one shared way to build such input so the copies stop drifting and new tests stay short.

Today LinearEquationSolverTest's solve helper loops over its Object arguments. It keeps anything that is already a Symbol and wraps everything else with Symbol.createValue. The same loop shows up in MatrixExpressionEvaluatorTest, BaseExpressionEvaluatorTest and PolynomialSolverTest, in the last as a named tokens helper. AngleUnitRulesTest has a variant: it tests instanceof String and casts everything else to Symbol, so a non-string, non-Symbol argument would fail there differently. I'll put one static Tokens.of in realmax.math.service, next to Symbol, because every evaluator package already imports from there. A base test class would be the other option, but it ties unrelated tests together through inheritance.

Tokens.of follows the Symbol-first rule, so AngleUnitRulesTest now wraps non-Symbol arguments instead of casting them. Its calls probably pass only strings and symbols, so its results should not change. After the switch, the java.util imports each file no longer needs have to come out; LinearEquationSolverTest still uses List for its return type. The existing assertions are what show the helper builds identical input, so no new test is needed.